The adapter for the Facoin explanation list looks up its group and child item views by raw numeric resource IDs. Those numbers stop matching the layouts whenever resources are regenerated, which breaks or crashes the list. The views should be found by their named IDs.

Right now FacoinExplainExpandableListAdapter inflates fragment_facoin_explain_item_group and fragment_facoin_explain_item_chiled through R.layout. But in the group view it fills groupImg, groupTitle and layout, and in the child view childText, with hard-coded integers such as 2131297713. Those values are only valid for one particular build of the generated R class. Once resources are added or reordered they can point at a different view or at nothing. findViewById would then return null, and the holder fields fail later when the adapter binds data. The fix is to use R.id.group_img, R.id.group_title, R.id.layout and R.id.child_text, the same approach already taken for the layouts.

Since R.layout is already referenced, the R import must be in place here. Other adapters that still use raw numbers may need it added. I still need to confirm that each layout XML declares these exact IDs and that the ViewHolder pattern stays the same. A test should inflate both the group and child rows and check that every holder field is non-null.